The shared helper for loading colors, drawables, strings and dimensions in com.app.core is being renamed, because the name AppResources is unclear next to the other *Utils helpers. The night-mode refresh in DialogWipeDataView must keep working after the rename. Today that code still calls the old name, so it will stop compiling. Colors for the cancel text and the three dividers must come out exactly as before.

In the selected/night-mode update path, DialogWipeDataView imports com.app.core.AppResources and calls its static getColor. It sets the cancel text color to C021 or C020, and the title, bottom and bottom-button dividers to B051 or B050. The helper is being renamed across the codebase. The dialogs, the bookmark folder activity, the news collect fragment and the URL header view all move to ResourceUtils, keeping the same static method names (getColor, getDrawable, getString3, getDimensionPixelSize2). Once the old class name is gone, this file would fail to compile. So I only need to switch the import and the four getColor calls. Every color choice and the selected ternaries stay exactly as they are.

I'm not adding a deprecated AppResources shim that delegates to the new class. That would leave two names for the same thing, and every caller is being migrated anyway. I still need a project-wide search for leftover AppResources references, including files not touched yet. I should also check that ResourceUtils.getColor returns the same value for a given color resource id. No runtime behavior should change. A test, or just a build plus a look at the wipe-data dialog in both day and night mode, should confirm the cancel text and divider colors match what they were.